BigBannerActivity builds its JSON request body with the odd okhttp3 names b0_2 and v_2.j. Other screens are moving to the standard OkHttp RequestBody and MediaType API. This screen should do the same, so it compiles against the real library and reads like the rest of the code.

Right now the click handler in BigBannerActivity fills a map with the chosen picture's URL under "avatarUrl" in one branch (the other branch also needs a look). It serializes the map with Gson and wraps it in a body built through b0_2.create and v_2.j, then passes it to presenter.setHidePictureAndVideo. These names are unclear and are not part of OkHttp's public API. I expect them to break once the project uses the normal okhttp3 artifact. SetTagActivity, ExtensionActivity, ExtensionStateActivity and EditMessageActivity are getting the same rename, so I'll keep this file consistent with them.

The fix is to import okhttp3.RequestBody and okhttp3.MediaType and call RequestBody.create with MediaType.parse. I'll keep the "application/json; charset=utf-8" content type and the Gson payload exactly as they are. setHidePictureAndVideo probably already takes a RequestBody, which I still need to confirm. A check should confirm that the serialized JSON and its content type are unchanged.